The facility service in the app's data layer does not build. It still uses names that the rest of the project no longer provides: the old calendar event item type, an old training service import, the old `withScheme` location, and property and helper names on the client factory. It also reads `.body` from SDK reply envelopes and uses an outdated error-response parameter. As a result, workout-of-the-day, facility settings and search, barcode and facility-user calls cannot be used. Please bring this service in line with the current APIs so it compiles and returns the same results as before.

This class extends ApiClientFactory and wraps a set of facility calls: facility lookup, privacy settings, facility user by token, workout of the day, facility search and chain search, barcode reading and saving, and facility settings. Each call catches exceptions, logs them under "CatchApiResponse" and turns them into an ApiResponse error. The logic is sound. The problem is that many of the names it depends on no longer match the code around it. It imports CalendarEventItem, `training.TrainingFacilityService` and `util.withScheme`. It reads an `accountName` property and calls `getFacilityClientSecretBase` and `getTrainerClient`. It builds the facility client through a bare `remote.FacilityService`, reads `.body` off SDK reply objects, builds `ApiErrorResponse(exception = ...)` and calls `ApiResponseMapper.toApiResponseWithContext`.

The SDK envelopes now extend `api.ApiResponse`. CalendarEventsResponse is typed as `ApiResponse<EventItemsList>` and no longer holds a raw JsonElement, so the value sits behind `getData()`, which Kotlin exposes as `.data`. Reading `.data?.eventItems` therefore gives a typed list directly, and the workout-of-the-day return type becomes `List<EventItem?>?` to match the model's current name. The search replies follow the same envelope pattern, so `.body` becomes `.data` there as well. The null-safe calls stay in place: a missing body still ends up as `ApiResponse.create(null)` and does not throw, which is what the existing comments promise.

For the imports, I point `withScheme` at `app.livedata.util`, next to ApiClientFactory, ApiResponseMapper and SharedCache. The training service now lives at `app.training.FacilityService`, which clashes with this class's own name. I import it with an alias as TrainingFacilityService so that any existing uses keep reading the same way. The remote client has the same name problem. The comment already explains why it is fully qualified, so I write `app.remote.FacilityService` out in full in both places, in workout of the day and in facility settings.

On the factory side I switch to `getAccountName()`, `createFacilityClient` and `createTrainerClient`. These are probably the current names on ApiClientFactory, but I still need to check their signatures, especially that `createFacilityClient` takes the same nullable first argument with the facility id. The facility-user call depends on UserServiceClient having `getFacilityUserByToken(GetFacilityUserInput)`, which returns the new GetFacilityUserOutput, and on ApiResponseMapper.toApiResult accepting that envelope. That mapper overload still needs a look. The barcode calls depend on EndUserRawApi exposing `getBarcode`, `saveBarcode` and `getFacilityUserDetails`, which the raw Retrofit interface now declares. I also need to confirm that `ApiResponseMapper.toApiResponse(response, context)` has a two-argument form for a Retrofit `Response<BarcodeResponse?>`, and that ApiErrorResponse's constructor parameter is now called `throwable`.

I am not changing behaviour. The token and session getters still fall back to an empty string when there is no account name. The facility-user comment still holds: the client is built from the account id, and the facility is chosen only through the input. A failed save still wraps the Retrofit response in an HttpException. Since the error type now uses `throwable`, callers that read the old field name elsewhere may need the same rename, so I will search for them.

The first test is that the module compiles. Beyond that, I would check that workout of the day returns the event items from a typed reply, and returns a success carrying null (via `ApiResponse.create(null)`) when the reply has no data. I would check that the facility searches map their items in the same way. I would check that an unsuccessful barcode save produces an ApiErrorResponse whose throwable is an HttpException. Finally, I would check that any thrown exception in these paths still becomes `ApiResponse.createError`.